The view holders and dialogs call two opaque methods on their binding objects, OooOo0o() and OooOo0(), for the root view and for flushing pending bindings. These names say nothing to a reader. The code should use the standard data-binding names so it is readable and matches the rest of the project.

MonthInfoViewHolder passes binding.OooOo0o() to the HomeItemViewHolder constructor. That is the row's root view. After viewModel.setSelectedItem(summary), bind calls binding.OooOo0(), which applies the pending bindings right away. The names are unclear. The uses, though, line up with getRoot() and executePendingBindings() on a data-binding class. I switch to those names rather than wrapping the odd calls in helpers, because new code such as BackupFileManagerActivity and its FileAdapter already calls getRoot() and executePendingBindings(). The HomeBinding class has to expose those methods. That needs a check, along with every other caller of the old names.

This is a rename only. The shared-view-model quirk noted in the comment stays the same. The same rename has to happen in TodayExpenseViewHolder, RecordViewHolder (which also moves to RecordsViewModel), BackupFileDialog, MenuAdapter and TextEditDialog. TextEditDialog matters most: its cursor placement reads the input text after the flush, so a test should check that setText("abc") puts the cursor at 3.